The intent-chain handlers, PackageReplacedIntentHandler among them, still log through the old Logger class in the com.calldorado.android package using its short d method, and OreoReplacedReceiver calls a debug method on it instead. That logger is being replaced project-wide by the Logger in com.zentarel, whose debug entry point is logDebug. Until every caller is moved over, the old class can't be retired. This handler should log through the new logger, with the same tags and messages as now.

Today PackageReplacedIntentHandler imports Logger from com.calldorado.android. It calls Logger.d in a few places: when it processes ACTION_MY_PACKAGE_REPLACED, when it processes ACTION_PACKAGE_REPLACED, around the prefixed loggedResult output, and before running the upgrade logic. The other chain handlers (PremiumUpdate, Targeting, Search, ScrappingCommEnd) and OreoReplacedReceiver are moving to com.zentarel.Logger at the same time. This file has to move too, or it would depend on a class that is on its way out.

The move is mechanical. I swap the import and rename each Logger.d call to Logger.logDebug. The tag (logTag) and the message strings stay exactly the same, including prefix + loggedResult.trim().toLowerCase(). I won't add a local wrapper or keep the old import next to the new one. That would only postpone the cleanup, and the sibling handlers are already switching directly. Control flow doesn't change: the ChainUtils.runUpgrade calls, the rethrow of e, the early return, and the hand-off to nextHandler all stay as they are. I should still check that logDebug takes the same (String, String) arguments as d and has the same static shape. I should also search for any remaining com.calldorado.android.Logger imports in the project. A test only needs to show that this handler still compiles and that both replaced-package branches still reach runUpgrade, with unchanged debug output.